SpipeData is cluttered with explicit casts that the declared types already make unnecessary. Examples are the results of PLATFORM_INDEXES.get, info.platforms.get, paramMap.get and ServiceManager.getService, and a cast of a local that is already a JSONObject. The IDE flags these casts, and they hide the real types from readers. The file should read cleanly with these redundant casts gone, and its behaviour must stay exactly the same. Similar cleanups are happening in neighbouring classes.

Each of these casts restates a type the compiler already knows. localObject is declared as a JSONObject, so casting it again before optString adds nothing. The map lookups on PLATFORM_INDEXES, info.platforms and paramMap are only redundant if those maps are declared generically, with Integer, AccountPlatform and String values respectively. I need to confirm those declarations before dropping the casts. The same applies to ServiceManager.getService: the cast to AccountService can go only if that method is generic in the class argument it receives and returns that type. If any of these turns out to be a raw type, removing the cast would break the compile. In that case the right fix is to parameterize the declaration, not to keep the cast.

Dropping a redundant cast changes neither the bytecode semantics nor the null handling. A missing key still yields null, and the existing null checks on localInteger and infoPlatform still guard it. I am deliberately not touching the surrounding logic, such as the PLATFORM_NAMES bounds check or the pattern matching. This keeps the cleanup purely mechanical. No new test is really needed beyond a successful compile and the existing behaviour. If anything, a quick check that getPlatformIndex-style lookups and the template substitution still return the same values for known and unknown keys would confirm nothing shifted.